After a pull-to-refresh in the radio list, the stations shown can be stale. In ordered or liked views, and in search with a non-empty query, the list still reflects the old station data. A refresh should show the fresh stations in whichever mode and ordering is active.

Inside the refresh callback on the UI thread, the code chooses a dataset from listState and orderState. In ORDER mode with DEFAULT order it takes radioManager.getRadioStationList(). In search mode with a non-empty query it takes getOrderedSearchRadioStationList(). The ordered, liked and search lists are derived from the station list, and the refresh replaces that list. So every derived list probably still holds entries built from the previous stations. Only the plain default list is guaranteed fresh.

Before choosing a dataset, I want to rebuild the derived lists. First I call radioManager.orderRadioStations(orderState) to rebuild the ordered and liked lists. Then, in the non-empty search branch, I call filterSearchStations with the current query text. Rebuilding the ordered and liked lists up front keeps the branch logic as it is. Search with an empty query still leaves the dataset alone. I still need to check whether filterSearchStations depends on the ordered list, since that order matters. A test should refresh while in liked or ordered view, and with an active query, then check that the adapter holds entries from the new station list.